SyncTransactionService does its job and then never stops. Each start either bumps the INCR counter or loads a banner image and may post a notification, but the service stays alive afterwards. If the system kills it, the default restart behaviour can bring it back. Once each start's work is finished, whether the load succeeds or fails, the service should shut itself down and should not be restarted.

Right now onStartCommand checks appPrefs.getINCR(). If the value is "-1", it only increments the counter. Otherwise it asks ImageLoader to load an image, and the SimpleImageLoadingListener's onLoadingComplete builds the notification inside a try/catch. Nothing ever calls stopSelf, so the service lingers, and it returns super.onStartCommand. That is the base Service default, which is probably sticky, so the system may recreate the service after killing it. The work here is a single action per start, and replaying or resurrecting it is pointless, so I return START_NOT_STICKY explicitly.

I stop with stopSelf(startId) rather than plain stopSelf(). Loads are asynchronous, so a later start could still be in flight when an earlier load finishes, and the id-based form only stops the service once the most recent start has finished. That means startId must become final so the listener can capture it. Every exit path has to stop: the counter branch, after the try/catch in onLoadingComplete (so an exception still stops), and a new onLoadingFailed override, which needs the FailReason import. Cancellation is probably worth a look too. The same service exists in several other places and gets the same treatment. A test should confirm the service stops on both success and failure, and that START_NOT_STICKY is returned.